When the shimcachemem command produces no output, any errors it collected are dropped, and errorDetails keeps whatever it held from an earlier run. A failed run with empty output then reports stale or missing errors. The error details should always reflect the current run.

In the outputParser post-processor, stderr lines count as errors only when the exit code is nonzero, and they are gathered into errorsList. The joined output is then checked, and if jsonString is empty the lambda returns right away. That early return comes before errorDetails is assigned, so the field keeps its value from a previous invocation. The doc comment even describes this. A run that fails with empty stdout therefore loses its stderr messages and may show leftover details from another run.

The smallest fix is to set errorDetails from getFormattedErrorMessage(errorsList) just before that early return, and to update the doc comment to say the assignment happens before returning. I prefer this to restructuring the whole lambda because it leaves the later parsing path alone. A test should cover two cases. First, a nonzero exit with stderr lines and empty output should put those errors into errorDetails. Second, on a zero exit with empty output, the value from an earlier errored run should no longer carry over.